The waiting-URLs table still relies on the old SQL helper, the old site-info column definitions, the old queue URL class and the old paged result iterator. The neighbouring tables (inlink counts, multimap, filter keys) are moving to the shared table utilities and the per-table column definitions, so this class no longer fits and will break once the old types go away. It should be brought onto the same shared pieces. Its behaviour should not change: depth ordering, lookup and delete by URL, depth-lowering updates, pattern deletes, and restoring the counter on startup.

Right now WaitingUrlsTable builds all of its SQL from SiteInfoColumns. That means levelColumn for crawl depth and baseColumn for the URL. It creates and inspects its table through SqlHelper, handing it tableExists, countRows, createTable, createIndex and handleSqlException. It passes rows around as QueueURL and exposes iterateAll as a PagedResultIterator. The other tables in this layer are switching to DbTableUtils and to column classes under the seospider tables package: InlinkCountsDb uses EncodedUrlColumns, MultiMapTable uses MultiMapColumns, and FilterKeyTable uses FilterKeymapColumns. This class is left as the odd one out, still tied to types that are being phased out.

The obvious route is to swap the types rather than wrap the old ones. SqlHelper's calls other than buildInsertSql map name-for-name onto DbTableUtils, so those changes are mechanical. SiteColumns.keyColumn takes over the depth role and SiteColumns.host the URL role in every SQL string: the ordered select, select and delete by URL, the id lookup, MIN, the guarded update and the sqlPatternMatch delete. The two index definitions and readRow change the same way. readRow keeps reading columns by name, so it stays independent of SELECT * ordering. I could keep a small adapter that maps SiteInfoColumns onto the new columns. That would leave two naming schemes alive, though, and the other tables do a straight swap, so I'll do the same.

The static SQL for insert follows what FilterKeyTable now does: DbTableUtils.createTableSql with the table name and SiteColumns.columns(). The comment above it says the placeholder order follows the column list and that insert() must bind in that order. The helper's name suggests table creation rather than an insert statement, so I still need to check that its output really is a parameterised insert before I trust it.

QueueUrl differs from QueueURL in its accessors. Insert now binds crawl depth, then getRootUrl, then getEncodedUrl, followed by crawl count, redirect count and the escaped-form flag. poll() removes by getRootUrl, and updateCrawlDepth binds getRootUrl into the host parameter. Every one of these has to line up with the column order SiteColumns.columns() actually produces. It also has to line up with what readRow puts into QueueUrl's constructor, whose first argument comes from the host column. If those disagree, poll() would fail to delete the row it just read and the counter would drift. The comment in insert about crawl depth first and the URL second needs rechecking against the new column list as well.

Several behaviours should carry over unchanged. An existing table only reloads the counter from countRows and skips index and function creation. selectFirstSql still returns one row of lowest key, with ties unspecified. updateLevelSql still only lowers a stored depth, through its greater-than guard. remove() still reports true only when exactly one row was deleted. poll() still expects hasUrls() to be called first. The pattern-matching table function is untouched. Callers of insert, poll, updateCrawlDepth and iterateAll will need to move to QueueUrl and PagedIterator too. Those call sites probably sit in the crawler queue code and need a look.

A test should run against a fresh database and insert several QueueUrl values at different depths. It should assert that poll() returns the lowest depth with every field round-tripped, and that the row and counter both go down by one. It should check that updateCrawlDepth lowers a depth but never raises one, and that contains and remove find a row by the same value insert stored. It should reopen over an existing table and confirm the counter matches the row count. Finally, iterateAll should yield every remaining row.